Three problems in the chat room screen need fixing. The player list is rebuilt off the UI thread when the room connection initializes, so the list can update unsafely. When the user's own prepare is cancelled, the ready state in the UI stays as "ready." After a chat message is sent, the typed text stays in the input box. All three should behave correctly.

In the connection listener's `Init` callback, `viewModel?.initPlayerListByRoomId(info, playerAdapter)` runs on the listener thread, and only the watch URL check sits inside `runOnUiThread`. Since that call is handed `playerAdapter`, it probably touches the RecyclerView adapter, which must happen on the main thread. I'll move it into the existing `runOnUiThread` block ahead of the watch check and update the comment to match. The call order stays the same: the list is still rebuilt before the watch-mode decision.

In the prepare-count branch, when exactly one entry is counted, I loop over `prepareUseList` and call `GameSignLarManager.cancelPrepare(it.userid)` for entries with status 101. Nothing updates `readyLiveData` afterwards, so the local ready indicator goes stale. I'll treat the call's Boolean result as success, which is worth confirming in its signature. Only when it succeeds and the userid matches `viewModel?.userId` do I post false, so cancelling someone else's prepare doesn't reset my own state. The other branch cancels only the current user, so I'll route it through the activity's existing `cancelPrepare()` helper. That helper probably handles the ready-state update too, and I need to check that it does.

In the send-message path, I'll clear `binding.edWord` after `sendMsg` and hiding the keyboard. Tests should pin down three things: `readyLiveData` becomes false only for the current user's successful cancel, the adapter updates on the main thread, and the input is empty after sending.